In FinishTaskActivity, several local variables have names that say nothing about what they hold. There is `xx` for the popup width in two dialog builders. In the image upload paths there are `bm1`/`bm2` and `bitmap1` for the decoded, watermarked and cropped bitmaps. Anyone reading the popup sizing or the image pipeline has to trace each value back to learn what it is, and the step order (decode, watermark or crop, compress) is easy to misread. The same kind of cleanup is happening in related activities. The goal is clear, self-describing names, with no change in behaviour.

Two popup builders in FinishTaskActivity take the screen width from getDisplayMetrics().widthPixels and multiply it by 0.8. They store the result in `xx` and pass it as the width to a PopupWindow whose height is WRAP_CONTENT. In uploadImgFile the code decodes the file into `bm1`. It builds `bm2` by putting a watermark made from empty text onto `bm1`, then compresses `bm2` into `bitmap` before base64-encoding it. In the photo result handler it decodes into `bitmap` and crops with ThumbnailUtils.extractThumbnail to CUT_PIC_SIZE square as `bitmap1`. It then compresses that back into `bitmap`. All of this works. The only problem is readability: `xx` could be a coordinate, and the numbered bitmaps hide which stage each one is.

The fix is pure renaming. `xx` becomes `popupWidth` in both popup builders. `bm1` and `bm2` become `original` and `watermarked`, and `bitmap1` becomes `cropped`. Each name says what the value is at that stage, which also makes the order of watermark then compress, or crop then compress, obvious. I could pull the 0.8 sizing into a shared helper, since it appears twice. I could also remove the reuse of `bitmap` for both the decoded and the compressed image in the photo handler. Either would change structure beyond naming, so I leave both alone. The goal here is names only, and the other activities in this cleanup (EnterAndWorkActivity, DevicePatrolInspectionActivity) take the same approach with `cropped`, `finished`, `popupHeight` and `pickerHeight`.

Every renamed variable is local to one method, so I need to change each use within its own scope and nothing else. I should check that none of the new names shadows a field or collides with another local in the same method. `original`, `watermarked`, `cropped` and `popupWidth` probably don't exist as fields, but a quick search is worth it. Nothing outside these methods refers to the old names. The values, the call order, the file paths passed to compressImage and the base64 output all stay exactly as they are.

Nothing changes at runtime, so no new tests are needed. A successful compile is the main check. If there are tests for the upload path or the popup layout, they should pass without modification. By hand: a finished-task popup still spans 80% of the screen width, and uploads still send the watermarked signature image and the center-cropped photo.